The test sources mix two styles of KDoc comment. Some comments sit on a single line with the opening and closing markers next to the text, and others use the multi-line block form. In the archive player test, every doc comment on a helper or a test method is written in the single-line form. We want these comments in the multi-line form, matching the style being applied across the other test files. The wording and the code must stay exactly as they are. The aim is a consistent, readable style so that future diffs in these tests stay clean.

This test class documents its helper and each test with a one-line KDoc: the streams() helper, playsTheArchiveAndOrdersAClip, opensAtTheTimeGivenAndSkipsGaps, refusesALongClip and unknownCameraIsReported. Several of these sentences are long, so the lines run wide. The camera and tariff tests are being moved to the multi-line block form, so this file should follow the same convention and not stay the odd one out.

I rewrite each of these comments as an opening marker, one line of text with a leading asterisk, and a closing marker. I copy the sentences word for word, because they describe behaviour the tests rely on, such as the archive opening at its last minute, clips over an hour being refused, and gaps between recordings being skipped. I don't wrap the long sentences across several asterisk lines. A single text line per comment keeps the change mechanical and easy to compare. I leave the annotations, method bodies and assertions alone. The other files also switch helpers to AppRun and settle, but this class's bodies already use AppRun.idle, and I'm not touching the helper calls here.

I should check the rest of this file for any other single-line doc comments further down and convert them the same way. I keep ordinary line comments as they are. No test behaviour changes, so nothing new needs pinning down. The existing tests should compile and pass unchanged, which confirms that only comment layout moved.